In the task category list loading code, two fallback paths build a local list through a verbose if/else that returns null when the cached tasks are null and the cached tasks otherwise. That is just the cached value itself. It should be simplified to read plainly, with no change in behaviour.

In loadTaskCategoryList there are two places where the code falls back to the in-memory cacheTaskCategoryList and calls filterTaskCategoryList. One is the null-response branch. The other is after the refresh timing log. Both first compute a local val: it is null if cacheTaskCategoryList?.tasks is null, otherwise cacheTaskCategoryList?.tasks. Both outcomes equal cacheTaskCategoryList?.tasks, so the branch is redundant. It also reads the property twice, which makes a reader wonder whether the distinction means something.

I'll pass cacheTaskCategoryList?.tasks straight into filterTaskCategoryList at both sites and drop the temporary. Edge cases: a null cache object, and a cache with null tasks. Both still produce null, exactly as before, so filterTaskCategoryList's handling of null is unchanged. The surrounding logging, early return and else branch stay as they are. Nothing else needs changing. A test would simply confirm that the observer receives the same filtered result for a null cache, null tasks, and a populated cache.